The investments screen test checks each owned-shares row against a string it builds from double prices. The app computes that row in the view_transactions view from whole cents, so totals, percentage change and profit can round differently from the test's floating-point figures. The test can then fail, or pass, for reasons that have nothing to do with the screen. The expected row should be computed the way the view computes it, from the share prices the tests already hold as BigDecimal, so the assertions check real behaviour and not floating-point noise.

The `shares` helper takes the bought and current prices as doubles. It formats `count * bought`, `count * now`, `(now - bought) * 100 / bought` and `count * (now - bought)` with `AppUtils.formatDecimal`. Callers turn `company.sharePrice` or the `bought` and `now` BigDecimals into doubles first. The screen shows values from view_transactions, which works in cents. A product like `count * 12.34` in double is not always the same as `count * 1234 / 100.0`, and a difference in the last digit can change the formatted string. That is where the mismatch comes from.

My fix is to make the helper take the BigDecimals directly and turn each price into a long number of cents with `movePointRight(2).longValue()`. I do all the arithmetic on those longs and divide by 100.0 only when formatting. Unit price is b/100.0. Total is count*b/100.0. Percentage is (n-b)*100.0/b. Profit is count*(n-b)/100.0. This follows the cents-based computation exactly.

I could instead keep doubles and round each product to two decimals with BigDecimal. That still would not follow the steps the view takes, and the percentage is computed from cents, not from rounded euros. Working on the same integers is the straightforward way to agree with it.

Edge cases. `longValue()` drops anything past the second decimal, so this assumes share prices have at most two decimals. That is probably true, but it is worth a look at how prices are generated. A bought price of zero would make the percentage divide by zero, but no test buys at zero. `count * b` is a long product and does not overflow for these counts.

The call sites in the buy/sell test and the held-shares test pass `company.sharePrice`, `bought` and `now` directly, and the local `price` double goes away. The assertions should still pin down every column of the row: name, count, unit prices, totals, percentage and profit, both after buying and after a partial sell.